In UserSettingMenuItem, the value read from the umi_iconMarginLeft attribute goes into a local variable named iconMarginRight, while the code actually applies it as the icon's left margin. The misleading name invites wrong edits later. The variable's name should match the left margin it carries, with behaviour unchanged.

The constructor reads R.styleable.UserSettingMenuItem_umi_iconMarginLeft with getDimension, defaulting to 0.0F. It stores the value in a local called iconMarginRight, then assigns its toInt() to params.leftMargin on the iconImage's ConstraintLayout.LayoutParams. Attribute, comment and target all say "left". Only the local's name says "right", so anyone reading it might think a right margin is being set, or might "fix" it by assigning rightMargin. I am renaming the local to iconMarginLeft and updating its single use.

This is a pure rename, so behaviour stays the same. The truncation to whole pixels and the zero default remain as they are. I am not adding a right-margin attribute or switching to startMargin, since that would change the layout on RTL locales. No other file needs to change, and no test is needed beyond confirming that the icon's left margin still matches the attribute.